The presenter binder for the partnership patients list fragment is written against base types with unclear names (g_2, a_2, b_2, d_2) and short method names such as a() and e(). The goal is to move it onto the Moxy library's public binder API, like the project's other presenter binders, so it can be read and maintained. The fragment must still get exactly one PartnershipProgramPatientsPresenter in its presenter field, built by the fragment's createPresenter(), with no change in behaviour.

Today PartnershipListProvider extends g_2 for PartnershipProgramPatientsFragment. Its a() returns a list of capacity 1 holding one ListPresenterBinding. That binding is an a_2 subclass, built with the "presenter" tag, b_2.LOCAL, a null id and PartnershipProgramPatientsPresenter.class. Its a() casts the supplied d_2 into fragment.presenter, and its e() returns fragment.createPresenter(). The logic is fine. The problem is that it depends on base types whose names say nothing, while the sibling binders in this package and elsewhere are moving to moxy.PresenterBinder, moxy.presenter.PresenterField and moxy.MvpPresenter. Keeping one provider on the old types would leave two binder APIs in use side by side.

I'll map it one to one. g_2 becomes PresenterBinder and a() becomes getPresenterFields(). The inner binding becomes a PresenterField with bind() and providePresenter(), and d_2 becomes MvpPresenter. The list element type has to be PresenterField<? super PartnershipProgramPatientsFragment> to match the new override signature. The new constructor takes only the tag, the id and the class, so b_2.LOCAL goes away. The tag, the null id, the presenter class, the cast in bind() and the call to createPresenter() all stay exactly as they are. I'll also update the Javadoc so it names providePresenter() instead of e().

The tag must still equal the field name, and the class passed to the constructor must match the cast, or bind() throws ClassCastException. The fragment's presenter field and createPresenter() also need to stay non-private. The same migration applies to the detail, filters, login and other binders, and I should probably look for any leftover references to the old base types. A test should check three things: getPresenterFields() returns one field with tag "presenter", bind() assigns the given presenter to the fragment, and providePresenter() returns what createPresenter() returns.